Call sites all over the calendar code rely on helpers with opaque one-letter names such as d_2.V(). Readers cannot tell that V() decides reversed, right-to-left page numbering. The helpers should have descriptive names so the pager mappings and layout code explain themselves.

In this pager, setCurrentItemFromTime picks its page from d_2.V(). When that returns true, the page is JulianDayBounds.MAX minus the Julian day. Otherwise it is the day minus 2415751. The KDoc also refers to d_2.V(). Nothing about "V" says it means an RTL locale with reversed numbering. Elsewhere its meaning is only clear from context: DeviceInfo.isRtl wraps it, and SixWeeksViewPager stores it in a field called isRtlWithNumber. I plan to rename V() to isRtlWithNumber(), which matches that existing field and the rtlLocaleWithNumber setting. The behaviour stays the same. The other opaque helpers get the same treatment: S, v, M and y become isChineseRegion, getLanguage, isWideTextLanguage and getAgendaView.

This is a pure rename, so every caller has to move in step. That covers the adapters, YearViewPager, EventListViewImpl, AttendeesView, MonthDayOfWeekView, ReminderViewSettings and DeviceInfo. Comments that mention d_2.V() need updating too. Any caller I miss will fail to compile, so the build itself catches most gaps. Existing tests should still pin down the mapping in both directions. With the helper false, day 2415761 gives page 10. With it true, the page counts back from MAX. getJulianDay should stay the inverse of that mapping.